The base dialog fragment still writes its lifecycle trace (onCreate, onStart, onStop, onSaveInstanceState, onDestroyView, onDestroy) through the in-house AppLogger, while the other base classes, the activity, fragment, bottom-sheet fragment and view models, are moving to Timber. Its lifecycle messages should go through Timber too, so that the app's logging is configured and filtered in one place.

Right now BaseDialogDataBindingFragment imports AppLogger under the alias Logger. Each lifecycle override calls Logger.v(this, javaClass.simpleName) before delegating to super. onCreate then passes arguments to viewModel.handleArguments and calls observeViewModel. The only dependency on AppLogger is that import and those six verbose calls. So the work is to swap the import for timber.log.Timber and point each call at Timber. I keep the argument shape, the fragment plus its simple class name, and leave the ordering relative to super untouched. That matches how BaseBottomSheetDialogDatabindingFragment, BaseActivity and BaseFragment are being converted. I am not adding a wrapper or keeping the alias, because the point is to drop the custom logger from these base classes, not to hide it again.

Something I still need to check: the bottom-sheet fragment imports the logging extension com.daldevio.base.logging.v. The call form Timber.v(this, name) probably depends on how that resolves, so I need to make sure it compiles the same way here. If it does not, this file may need the same import. Any remaining AppLogger references elsewhere in the module also still need a look. A test should confirm that each lifecycle callback still emits one verbose entry naming the concrete subclass.